Tapping the heart on a photo search result is handled by two separate pieces of code: a standalone helper on the image search screen, and the general market action that already covers the same favourite tap for kind 8. Keeping two copies of the guest check, the optimistic flip and the rollback on a failed call invites them to drift apart. There should be one implementation of the photo search favourite toggle, with the same user-visible behaviour.

Today `toggleImageFavorite` sends a guest to `navigateToLogin`. Otherwise it reads the current `ImageSearchResult` out of `vm.state` when that is a `LoadedState` and returns quietly if it is not. It then writes a new `LoadedState` in which every item with the tapped card's id gets the opposite of the card's `isFavorite`, and launches `ImageSearchResultCall` on `viewModelScope` with the previous result so a failure can restore it. The only caller I know of is the kind 8 `ScreenAction` class, which casts its argument to `ProductCard` and forwards. `MarketLambda` case 8 is documented as doing the same flip and guest redirect and takes the same constructor arguments, so the separate class and helper are redundant.

Rather than keep the helper and have `MarketLambda` call into it, I'm making `ScreenAction` a typealias for `MarketLambda`, so callers building a `ScreenAction` with the same arguments keep compiling. Then I'm deleting the helper along with the imports only it used: `viewModelScope`, `launch`, `LoadedState`, `ImageSearchResultCall`, `ImageSearchResult` and `ProductCard`. I still need to confirm that case 8 covers the non-loaded state, matches by id across duplicate items, and rolls back to the pre-tap results. A test should check that a guest tap navigates to login without touching state, that a logged-in tap flips every item with that id at once, and that a failed server call restores the earlier list.